Callers of GraftLayer read its state in property style, such as layer.bounds, layer.center or layer.isReady, but the class only offers these as functions like bounds() and isReady(), so that code does not compile. Both styles should work and give the same values.

Right now GraftLayer exposes originalBounds(), bounds(), center(), alpha(), width(), height(), the rotation and angle values, sourcePoints() and the boolean checks isReady(), isLocked(), isHidden(), isSelected() and isEnabled() only as functions. Rewriting every caller to use call syntax would spread the change across the project. Renaming the functions would break existing Java and Kotlin users. So I add read-only properties with the same names whose getters simply call the existing functions. Kotlin allows a property and a function with the same name to sit side by side.

The booleans need care. A property named isReady compiles to a JVM getter called isReady(), which clashes with the existing function's signature. So each boolean getter gets its own JvmName, readyOf and the like. The non-boolean getters become getBounds() and similar, so they do not clash. A test should check that every property returns exactly what its function returns. It should also confirm that Java callers of the old functions still resolve.